The Plus analytics events, PlusClickAGBEvent among them, still override addEventParams with the old kit type and a map of non-null values. The tracker's BaseCustomEvent contract has moved on, so these events no longer line up with it. Bring them back in line so the module compiles and keeps sending the same category, action and label.

PlusClickAGBEvent currently overrides addEventParams(kit: AnalyticsKit, params: MutableMap<String, Any>) and fills in category "Plus", action "Click_AGB", and a label taken from the screen's name as resolved for the kit. The base callback it overrides now appears to take an EventKit and a MutableMap<String, Any?>. So I switch the import and the signature to match and leave the parameter values alone. Widening the map to nullable values costs nothing here, because every value this event writes is non-null.

The same edit goes into every sibling event in this package: PlusClickEvent, PlusLearnMoreEvent, PlusOpenOptionEvent, PlusChoosePackageEvent, PlusPaymentMethodSelectEvent, PlusClickRateEvent, PlusPlanOptionsEvent and PlusSuccessEvent. I still need to check that the screen-name lookup accepts an EventKit. The remaining imports, BaseCustomEvent, AnalyticsScreen, KmtxKit and TrackerKit, probably still resolve, but I should confirm that too. A test should pin down that the category, action and label put into the map are unchanged for a given screen and kit.